The error listeners that MainActivity attaches to its network requests have names like ErrorToastListener2, ErrorToastListener22 and DismissErrorListener2. These names say nothing about which request each one serves. A reader can't tell from the call site whether a listener handles the session-removal call, the settings/main-images load or the app-version check. I want each listener named for the request it belongs to, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

MainActivity builds three requests, each with its own Volley ErrorListener from app.ui. The session-removal request goes through SessionRemovalRequest with ErrorToastListener2. The settings StringRequest to mainImages.php uses ErrorToastListener22. The VersionRequest to check_app_version.php uses DismissErrorListener2. The two toast listeners even carry near-identical doc comments about mapping Volley errors to short toasts. So the numbered suffixes are the only thing telling them apart, and they carry no meaning. The fix is purely a naming one.

I'll rename each class after its single caller: SessionRemovalErrorListener, SettingsErrorListener and VersionCheckErrorListener. I considered merging the two toast listeners into one, since their comments describe similar behaviour. I'd rather not do that here. I haven't checked that their error-type mappings really match, and a merge would risk changing which toasts appear. A rename keeps behaviour the same by construction.

Renaming a class means renaming its file and constructor and updating every reference. In this file that covers the imports and the three construction sites. SessionRemovalRequest and VersionRequest take these listener types as constructor parameters, so their signatures change too. The parameter names there can stay for now. Other code in the project may still refer to the old names and needs a search. There is no logic change to test. The build compiling is the main check, along with a quick confirmation that each request still surfaces the same toast or dismissal on failure.